RouteResultFragment still imports padding and region-option types from the external `mapsdk` package. It should use the project's own camera-option and margin types instead, so that fitting the map to a route's region no longer depends on that package while keeping the same margins and animation.

Right now, when a route region is available, RouteResultFragment calls mapStateController.setRegion with a RegionOption built through a Builder. That builder gets its padding from RegionPadding(marginLeft, baseMarginTop, marginRight, marginBottom), and the setRegion call passes true as the last argument. All three types, NTPadding, RegionOption and RegionPadding, come from `mapsdk`. The file already imports app.util4.CameraOptions, so the project has its own equivalents. I will alias app.util4.MapMargin as NTPadding and RegionPadding, and CameraOptions as RegionOption, so the call sites keep their existing names. This is less disruptive than renaming every use in a large fragment.

CameraOptions is probably a data class with a `padding` parameter and no builder. The call becomes a constructor call with a named argument. I still need to check that MapMargin takes left, top, right, bottom in that same order, and that setRegion accepts CameraOptions. Other uses of NTPadding in this file also need checking against MapMargin's constructor. A test should confirm that the region fit still applies all four margins to the correct sides and still animates.